In the reminders list, each row puts its content in the wrong views: the reminder time, the "record" title and the seven weekday labels land in slots of the row layout that are meant for something else, so days appear out of order and the time and title sit in the wrong places. Each piece should show in the view meant for it, with the day labels running Sunday first.

ReminderAdapter formats the hour and minute with DateUtils (time only) and writes it to binding.subtitleText. It writes the record string to binding.titleText. It then builds a seven-entry dayViews array, starting with valueText, unitText and rangeText, and indexes it by the reminder's day flags, with index 0 meaning Sunday. The binding field names don't match what each view actually shows in the row. Probably the same mismatch affects other screens that use these bindings: DoseAndTimeFragment and its callbacks, for example, are being moved from the firstDoseText-style fields to subtitleText, minText and unitText. So I'll map by the view's real role, not by its field name. The time goes to statusText, the title to noteText, and dayViews becomes unitText, subtitleText, hintText, footerText, rangeText, titleText, valueText for Sunday through Saturday.

The switch listener, the setChecked call and the day loop stay as they are. A test should bind a reminder with a known time, title and day pattern. It should check that the time and title land in the intended views, and that each day flag sets the visibility of the matching weekday label, starting at Sunday.